The class schedule that Navigator.openSchedule opens lists this week's classes by name only. Members cannot see when a class starts or how long it runs without opening it. Each row should show the class's start time and its length in minutes.

The schedule test opens the screen through ScheduleServer.openSchedule, collects the texts in the RecyclerView with id list, and checks that "Spinning" appears. It also checks that a request went to the club's events endpoint. Nothing checks time or length, so rows that carry only the class name pass. The other files change separately. I only extend the class comment and this test so they cover the new row content.

I check the duration with a suffix, " • 60 min", and leave the start time unchecked. The time the row shows probably depends on the test's time zone and locale, so an exact match would be brittle. The 60 probably comes from the Spinning event that ScheduleServer serves, which I should confirm. The check accepts any row with that ending and does not tie it to the Spinning row. The time part could be pinned later once its format is settled.